When an honor is added, the achievements list in the profile center does not show the names the event delivers. It shows entries taken from the already-loaded user data. That can be stale, and it crashes when the data holds fewer honors than the event list. The list should show the names from the event, still capped at two.

Right now the handler for the "EVENT_BUS_ADD_RONGYAO" event uses only the size of the incoming list, capped at two. For each index it then reads userBean.data.user_honor.get(i).name. The strings the event carries are thrown away. So when honors change, the adapter gets whatever userBean still holds. If user_honor has fewer entries than the capped size, or is null, the get call fails. The existing comment even warns that user_honor must be long enough.

I'll take the first names straight from the event list and keep the cap at two so it stays in line with setting(). That removes the hidden dependency on userBean. I'm not going to refresh userBean instead, because the event already carries the data the adapter needs. An empty list simply yields an empty adapter. A test should post lists of zero, one and three names and check that the adapter gets the matching first names, at most two.